SDKWrapper forwards every lifecycle callback (init, resume, pause, destroy, activity results, foreground and background changes) to each registered service, and every method repeats the same hand-written loop. That boilerplate obscures the one thing each method does. Each method should state the broadcast in one line, and the behaviour must not change.

Today each lifecycle method in SDKWrapper walks the services list with an explicit for loop and calls the matching method on every SDKClass in turn: init, onResume, onPause, onDestroy, onActivityResult, onAppBackForeground and onAppEnterBackground. The loops are identical apart from the method they call, so seven near-copies hide the simple intent. I plan to express each one as services.forEach with a method reference to the SDKClass method. onActivityResult needs a lambda because it passes requestCode, resultCode and data through. This keeps the iteration order of the list and calls nothing new. A shared helper that takes a callback would save little over forEach, so I won't add one. forEach on a List needs API 24 or desugaring, so the build's minimum SDK or desugaring setup still needs a check.

Behaviour must stay exactly the same, so the tests that drive the real activity lifecycle are the guard. They check that every service exists after launch, that pause, stop, restart and resume reach the advert service in order, and that destroy releases the banner. An activity result from the sign-in screen should also still reach the Play Games service.